The status overlay code is hard to read and maintain. Text sizes, clipping and the banner border all go through helpers with unclear short names such as `a.a_2.E`, `a.a_2.l` and `W0.o_2.u`. Nobody can tell from a call site what the call does. The same helpers appear across the streak, effects and settings code. I want these call sites to use the standard, plainly named framework entry points, so that the code says what it does. The layout, sizes and colors must look exactly as they do now.

The screen-status content builds a "화면 파열" touch-block banner and later draws a banana projectile. Three kinds of opaque calls carry its styling. `a.a_2.E(n)` produces the `long` font sizes 16, 13, 14 for the banner texts and 32 for the projectile. `a.a_2.l(modifier, w.e_2.a())` wraps the banner's padded, aligned modifier with a shape before the background is applied. `W0.o_2.u(2, color, backgroundModifier, w.e_2.a())` puts a width-2 outline on the banner. From how they are used, these are sp conversion, clip and border. Their names give no hint of that, so every reader has to work it out again.

The fix is to call the named framework functions directly at each site. That means `TextUnitKt.getSp` for the sizes, `draw.ClipKt.clip` for the clipping and `foundation.BorderKt.border` for the outline. I prefer this to adding a local alias or a small wrapper of my own. A wrapper would be one more unclear indirection, and readers already know the framework names. The same substitution belongs in the other files that share these helpers. The streak components use `a.a_2.E`, `a.a_2.l` and `W0.o_2.l` (a spacer). The game effects use `a.a_2.E`, and the `Canvas` wrapper delegates to `W0.s_2.e`. The settings widgets use `a.a_2.E` and `a.a_2.l` for the switch track. Some helpers on the same `a.a_2` class are not part of this. An example is `a.a_2.p`, which clamps the label alpha in the effects code. I leave those alone for now.

The main risk is a silent change in behavior. I keep every argument in its current position and order. The border keeps `(2, color, backgroundModifier, shape)` and each clip keeps `(modifier, w.e_2.a())`. The rest of each expression is untouched: the 64 top padding, the `Color(3652656156L)` background, and the 16/7 padding call around the border. The composer flags passed to `s1_2.a`, such as 3078 and 200064, stay as they are too. Those values encode the change state of the supplied arguments, not which parameters are defaults (the last argument, such as 131062, does that), and swapping the size helper does not change which parameters are supplied. Before relying on this, I still need to confirm that each old helper really maps one-to-one onto the named function. In particular, `a.a_2.E` must produce exactly an sp value and not some other unit, and `W0.o_2.u` must not add behavior beyond a plain border.

Some call sites reach the framework through partly qualified names like `draw.ClipKt` and `foundation.BorderKt`. Others use fully qualified ones like `androidx.compose.ui.unit.TextUnitKt`. These have to resolve against the existing imports in each file, so I need to check that every file still compiles. The remaining files that use these helpers also need a look, so the old names end up unused everywhere or are kept on purpose.

For testing, I want a rendering or semantics check of the touch-block banner. It should confirm text sizes 16, 13 and 14 sp, the white 13 sp label with the seconds value, the width-2 border in `Color(4294956367L)`, and clipping to the `w.e_2.a()` shape. The banana projectile should still render at 32 sp. Matching checks on the streak bar track and fill, the 4-height spacer, and the effect labels' sizes would catch any helper that was mapped wrongly.